Once `saveOrderWithState` has run on a `RetailerOrderSaver`, the order it was given sticks to the instance for good. A later plain `saveOrder` on the same instance still names that earlier order in its failure message and response handling. When two requests overlap, one request's callback can also report the other request's order. Each request should report only the order it was sent with, and a plain `saveOrder` should report no order at all. Otherwise users see error messages about the wrong order.

Today `saveOrderWithState` writes `savedOrder` and then calls `saveOrder`, and nothing ever clears that field. The `onFailure` callback reads `savedOrder` when it fires, not when the request was sent. `handleSaveResponse` probably reads it the same way. So a plain `saveOrder` made after a stateful one uses the old order. A second request started before the first one's callback also overwrites the field the first callback will read.

I can't simply clear `savedOrder` at the top of `saveOrder`, because `saveOrderWithState` goes through `saveOrder` and would lose its value. Instead, `saveOrderWithState` stores the order in a separate hand-over field. `saveOrder` moves that value into `savedOrder` and clears the hand-over, so a plain call always starts with no order. `saveOrder` then captures the current order in a local final. Both callbacks write it back into `savedOrder` right after hiding the progress and before anything else. That way `handleSaveResponse` and the failure message keep reading the field and see their own request's order, and I don't need to change their signatures. The field comment on `savedOrder` needs updating to describe this.

One edge case: the hand-over is consumed before the null-dto early return. A `saveOrderWithState` call with a null dto still sets `savedOrder` and leaves nothing pending for the next call. Tests should cover three things. First, a plain `saveOrder` after a stateful one reports no order. Second, two overlapping stateful requests each report their own order in the failure and success paths. Third, a null dto leaves no pending order behind.